The view holders create their views through the old `inflateView` extension in the core UI utils. The codebase is moving to a renamed helper API, so `inflateView` and similar old helpers like `fromHtml2` and `ColoringUtils` can be dropped. This file still uses the old name and must be moved over so that the old helper can go.

Today `EventViewsSectionViewHolder.create` calls `parent.inflateView(R.layout.section_program_event_views)`, binds the result with `SectionEventViewsBinding.bind`, and builds the holder with the callbacks. The helper is being renamed to `inflateLayout` across the sessions, bravano, people and briledor feature modules. Any file still importing `inflateView` would block deleting it. So I swap the import and the one call site. The layout, the binding and the constructor arguments stay as they are.

I am not adding a local alias or keeping a wrapper around the old name. The sibling view holders call `inflateLayout` directly, and the point is to retire `inflateView`. I assume `inflateLayout` behaves the same as `inflateView` (inflating into the parent without attaching), but I still need to check that in the core utils. A compile of the module shows whether the import resolves. A test that creates this holder against a real parent and confirms the binding's views are present is enough.